Many UI tests sign in the same way: they set uid "101" and token "token101" directly through UserUtil at the start. Each test class repeats this pair of lines. The tests should get a logged-in user from one shared place, so the fixture user is defined once and can change in a single spot.

Right now MyServicesTest's myTab setup calls UserUtil.setUid("101") and UserUtil.setToken("token101"), then storeFix, then grants READ_PHONE_STATE and opens HomeActivity on the My tab. Settings, cart, order, pay, appoint, discount, VIP, IM and web tests all copy the same two lines, sometimes in @Before and sometimes partway through a test. If login ever needs more state, or the test user changes, every copy has to be edited. Because all these classes already extend AppTest, I'll give the base class a logIn() helper and have each class call it. Then the UserUtil import is no longer used in those files and can go. Nothing else should change. The order of calls stays the same, so in CartTest logIn() still runs after storeFix().

logIn() must set exactly the same uid and token as before. WebTest asserts that bridge.goLogin() returns 101 after logging in, and that check pins it. The existing tests passing unchanged is the real verification. While I'm in CartTest I'll also delete its private next() helper, which nothing in the class uses.